The page-model extension functions, toPageModel and toFilteredPageModel, no longer build against the updated PageModelConfig and PageModel API. Several config properties, the row-initialiser hook and the PageModel constructor argument now have different names. The same migration is under way in the query adapter and the base query page. These helpers need to compile again and keep their behaviour: the configured options reach the query model, rows are initialised per index, and both models share one id.

Today toPageModel builds a PageModelConfig from the optional builder. It copies appendRemaining, mergeColumns, separator, widthRatios, hiddenColumns and titleOverrides into the configured query model, and wraps the config's rowInitializer so it also receives originData[index]. toFilteredPageModel calls that same hook for each filtered row. Both then build PageModel with a named modelId argument taken from the query model. The config and page model types now expose enabled, headers, lineSeparator, rows, cells, columns and cellFormatter, and the constructor slot is named totalRow, so every one of these references breaks. The query adapter is to accept a nullable queryModel, and the base page is to move from getter calls to properties like viewModel and titleBar. This file is one piece of that same rename. I keep the query model's own fields (appendRemaining, widthRatios and so on) as they are and only change where the values come from. That keeps the fix small, with no reshaping of the helpers.

Some of the new names are unclear. Passing queryModel's modelId into a parameter called totalRow in particular needs a look, to confirm that slot still means the shared model id the comment describes. The index-based originData lookup and its one-to-one ordering assumption stay as they are, and so do the non-null assertions in the filtered path. A test should check that each config value lands on the right query model field. It should also check that the formatter gets the row matching its index and that both models report the same id.